The offer-services dialog's submit listener logs its event through an opaque, unclearly named call, com.a.a.a_2.a. Other parts of the app reach analytics through several differing package paths. Analytics use should go through one consistently named entry point across the app, so the tracking code is readable and maintainable.

Today OfferServicesSubmitListener encrypts the service offer and the user email with CipherUtil. It puts both into a map under "Service offer" and "ID" and sends them with the fully qualified call com.a.a.a_2.a("OFFER SERVICES DIALOG", data). The name a_2.a says nothing about what it does. It also differs from the Analytics class that the activities import, and those imports themselves come from several different packages. I'm moving everyone onto com.analytics.tracking.Analytics. Here that means importing it and calling Analytics.logEvent with the same event name and the same map, so the event payload does not change.

The sibling ServiceRequestSubmitListener makes the same swap. CameraActivity's session start, logging switch and session end get readable Analytics calls too, so all tracking goes through one API. I'll still check that the tracking class really provides logEvent with a String and Map signature. A test should confirm that submitting the dialog logs "OFFER SERVICES DIALOG" with both encrypted fields and still shows the toast.